When a user signs in and then picks a different profile, the watch history switches over to that profile, but nothing is fetched for it. Anything the profile watched on another device stays only in the backend, so its recents rows and "continue watching" stay empty or stale until something else triggers a sync. Picking a profile should bring that profile's history down from the backend, so each profile sees what it watched everywhere. A test should cover this through the real profile-selection screen.

Right now, in TvApplication, a subscription to the profile manager's selection-status observable only updates recents.profileId to the active profile id. Nothing calls the backend, so history saved elsewhere for the new profile never reaches the local store. The existing test hides this. It switches the profile by hand, calls setProfileSelected(true), saves an entry locally and checks that it was pushed up. That only proves local writes are tagged with the right profile.

I will keep the fix in the same subscription. After updating profileId, if the emission says a profile is selected and the id is not empty, I call recents.fetchRecents().subscribe(). There are two guards. A deselection emission should not sync anything. An empty id, for example before a real profile is active, should not hit the backend with a blank profile. Putting this in the selection listener, rather than in ProfileSelector, keeps the sync tied to the same event that already moves profileId.

The test needs rewriting. It should start at profile selection and remember the signed-in profile. It should then switch to Kids only long enough to seed an entry directly in the backend through recents.api.saveRecents, and switch back. Then it clicks "Kids" on the selection screen. It waits until getRecent("kids-watched") is non-null and asserts that profileId is "prof-1001-k". That pins down that the fetch actually happens on a real pick, not just the id swap.